Some Robolectric tests reach into framework internals through reflection to drive the activity lifecycle. One test fishes the private "controller" out of the activity's shadow so it can recreate it. Another calls the hidden "performDestroy" method. This is brittle across Robolectric upgrades and hard to read. Tests should drive rotation and destruction through a supported lifecycle handle that the shared test base provides.

Right now YourRidesTest simulates a rotation while the cancel dialog is showing. It gets an ActivityController by calling ReflectionHelpers.getField(shadowOf(main), "controller"), then calls recreate() and checks that a dialog titled "Dialog" survives on the recreated MainActivity. DrawerProfileTest destroys the activity with ReflectionHelpers.callInstanceMethod on Activity's "performDestroy". Both depend on private names inside Robolectric or Android, which can change without warning, and they skip parts of the lifecycle the real controller would run.

The cleaner route is for AppTest to hold the ActivityController it uses to build main and expose it as controller. Tests then call controller.recreate() and controller.destroy() directly. After recreate(), the assertion has to look up the dialog on controller.get(), because main still points at the old, destroyed instance. Then the unused imports for ActivityController, ReflectionHelpers and shadowOf can go from this file. AppTest itself needs a look to confirm that it keeps and exposes the controller it created main with. The tests should keep pinning down that the dialog survives recreation and that destroying the activity clears the reconnect handler's pending callbacks.